The IDE-launching tests each copy the sample app and boot the IDE their own way. Some set the config and system paths and some do not. Some take the first open project and one takes the last, so a test can act on the wrong project. The Studio Compile test should launch the sample app the same way the others do, so that all these tests behave consistently.

Today the Studio Compile test makes a temporary "app" folder and copies stubs/app into it. It breaks the workflow's Context element, calls Main.main with the app path, and takes ProjectManager's getOpenProjects()[0]. The index 0 is a guess. If an earlier test in the same JVM has already opened a project, this test probably works against that one instead of the copy it just edited. The relay test guesses the other way and takes the last open project, and only some tests point idea.config.path and idea.system.path at temporary folders. The same boot sequence is copied across several tests with small differences, and that is the real problem.

SampleProject already exists in the launch package, so I am routing the copy, the start and the lookup of the project through it. I am not patching each test's index choice. This test then calls SampleProject.copy(tmp) and edits the workflow before SampleProject.start(app). Starting after the edit matters, because the IDE has to load the broken file. It gets the project from SampleProject.project(). The imports of Main and ProjectManager go away. The same switch applies to the page-rename, PCF-extract, generate-project and relay tests, while the settings test goes through SampleProject.launch(tmp). Whether the helper copes with an IDE already running in the JVM, and sets the paths every time, still needs a look. The test's existing check of the fault in the Messages window should stay as the thing it pins down.